The axis format dialog code is cluttered with casts that do nothing: values that are already double are cast to double again, and each duration spinner model is cast up to the base spinner model type before the spinner is built. The IDE and compiler flag these as unnecessary casts, and once they go, the spinner-model import is flagged as unused. The noise hides real warnings and makes the arithmetic harder to read. I want the file free of these warnings with no change at all to how the dialog computes durations, tick values or statistics bounds.

The dialog does a lot of time arithmetic: it splits the span between the start and end calendars into days, hours, minutes and seconds in two places (initComponents and setDurationValues). It converts tick values from seconds into dates for the time spinners, rebuilds tick values from calendar fields, and clamps the statistics range to the series minimum and maximum. Almost every step carries a (double) cast. Most of these are on operands that are already double, or on expressions whose result is widened to double anyway. Examples are diff, leftMillis, rightMillis, and the long difference of getTimeInMillis assigned to a double.

The cause of the warnings is simply that the casts are redundant. `double diff = (double)(a - b)` with two longs gives the same value as the implicit widening on assignment, because the subtraction is done in long arithmetic either way. `(double)diff / 1000` repeats the type diff already has. In the tick rebuild, majorTickSecs is added to a double expression, so binary promotion widens it regardless. The comparisons `leftMillis < seriesMinTime` promote likewise. For mMajorTickValue and mMinorTickValue, and for seriesMinTime and seriesMaxTime, I probably have doubles, but I still need to check their declared types. If mMajorTickValue were an int or long, dropping the cast would move the multiplication by 1000 into integer arithmetic and could overflow, so that check is the one real risk in this cleanup.

The other group is the `(SpinnerModel)` upcasts on the SpinnerNumberModel arguments to OSpinner. An upcast like that only matters if OSpinner has overloaded constructors where a SpinnerNumberModel argument would pick a different one. I need a quick look at OSpinner's constructors before I drop it. If it has a single SpinnerModel constructor, or nothing more specific, resolution is unchanged. Once these casts are gone, SpinnerModel is probably no longer referenced anywhere in the file. I should confirm that with a search before removing the import, or the build breaks.

I am deliberately not restructuring the arithmetic, for example by merging the duplicated duration split into one helper or switching to integer millisecond maths. That would be a behavioural change worth its own review. Here the goal is warnings only. I leave the casts that do matter alone, such as `(int)(diff / ...)` truncation and `(double)60 * 60 * 24 * 1000`, where the leading cast forces floating-point multiplication. I also keep the odd logging text in the days-model fallback as it is. While I am on the line, the stray space in `DoubleMillisToDateTime (` can go.

Edge cases are all about preserving the numbers. An end before the start still has to give zero-or-negative parts, because the int casts truncate toward zero. The seconds fallback to a model of 1 must still trigger the same way. Statistics clamping must still replace leftMillis with seriesMinTime and rightMillis with seriesMaxTime under the same strict comparisons. Fractional milliseconds in tick values must survive, since the MILLISECOND division keeps its explicit double cast.

A test should pin down that behaviour is identical. It should check that 93,784,500 ms splits into 1 day, 2 h, 3 min and 4.5 s. It should check that a reversed range gives non-positive parts. It should check that a time tick of 1 h 2 min 3.250 s plus days round-trips to the expected seconds value, and that statistics bounds outside the series range are clamped to exactly the series limits. Since nothing else changes, a clean compile with no cast or unused-import warnings for this file is the other thing to verify.